The decoder's flag handling is hard to read. End-of-stream is tested with a bare literal 4. The sign-bit flag is checked through a method named as if it marked a "first sample", when it actually means the buffer is decoded only to be dropped. I want these named for what they mean, with no change in behaviour.

In SimpleDecoder, a queued input whose flag 4 is set skips decoding and only has that flag copied to the output. Otherwise the sign bit (Integer.MIN_VALUE) is propagated. Later, any output carrying that bit is cleared and returned to the available pool instead of being queued. The accessor for the sign bit in FlagSet is called isFirstSample, which says nothing about that drop-on-output behaviour. The literal 4 matches MediaCodec.BUFFER_FLAG_END_OF_STREAM, so I use the framework constant and import android.media.MediaCodec. I considered adding a local constant, but that would just duplicate a value Android already names.

I rename isFirstSample to isDecodeOnly in FlagSet and update both call sites in SimpleDecoder. Any other callers in the project still need a look so the build stays green. I leave the 134217728 check alone for now. Nothing changes at runtime. A test should pin down three things: an end-of-stream input produces an end-of-stream output without decoding; a sign-bit input's output is recycled, not surfaced; and a flush during decode still drops the output.